When several books are queued for download, the "update book" bookkeeping and the error reporting only behave correctly for the last book. An update for an earlier book in the queue is never recorded in the reader database, and its pending-update entry is never cleared. An error from one book can also be shown again for later books that succeeded. After a batch finishes, the downloading state can end up wrong. Each book should be handled on its own, and the state should be reset cleanly when the batch is done.

The background loop in DownloadAsyncTask works through Common.arrayListDownloadedBooks one book at a time. It stores failures in the shared errorMessage field and signals the UI with handler.sendEmptyMessage(0). The handler then reads errorMessage straight from the field. That field is never cleared between books, so a stale error from an earlier book can be toasted again for a later one. The handler also runs later, while the loop keeps going, so the field may already hold a different book's value when it is read. The update check lives in the post-execute path and uses lBean and path, which by then probably refer only to the last book processed. It also runs whenever book_update_check is non-empty, without checking that the last book is actually in it. Finally, Common.downloading is flipped with a negation, which gives the wrong value if the flag was not true at that point.

My plan is to reset errorMessage to null at the start of each iteration. I will send it with the message through obtainMessage(0, errorMessage), and the handler will read msg.obj, so every toast belongs to its own book. I will move the update handling to just after db.insertDownloadedBook. There it checks book_update_check.get(bookid) for the current book, removes that entry, and calls ReaderDB.update_books with that book's path. The completion code will set downloading to false instead of negating it.

A test should queue two books, with an update pending only for the first, and check that both the database update and the removal apply to that book. A second test should fail only the first download and check that no error toast appears for the second.